`generateTransactionId(terminalId)` accepts a terminal ID but ignores it. It always builds the sale number from the session's current terminal. Numbers generated for a different terminal therefore carry the wrong prefix, and their sequences collide. The ID must honour the terminal it is given.

Right now `generateNextId` takes only a `TransactionType` and reads `terminalId` from `SessionManager.getInstance()` inside its body. `generateTransactionId(terminalId)` calls it with `TransactionType.PENJUALAN` and drops its own argument. The prefix (terminal ID plus date) and the highest-existing-number lookup are both built from the session terminal, not the requested one. The fix is to let `generateNextId` accept the terminal ID as a parameter, with the session terminal as the default value. Existing callers that pass only a type keep today's behaviour, and `generateTransactionId` forwards what it received. That is simpler than adding a second generator or temporarily swapping the session terminal.

A test should call `generateTransactionId` with a terminal different from the session's and check that the result starts with that terminal's prefix. It should also check that the sequence is one past the highest number stored under that prefix. Other callers of `generateNextId` probably need a look to confirm that none relied on the session value being used.